The feed and list adapters still draw their rounded-corner pictures through the Picasso-based helper in ImageUtils: moment covers, article covers, single-image posts and the in-feed ad banner. The app should load these images through Glide instead, so that one library handles them throughout. Every rounded cover, thumbnail and banner in the moment feed and the other list screens should switch. Each should keep its current corner radius, show the same image URL, and behave the same when the image list is empty.

In this moment adapter, four places call ImageUtils.loadImgByPicassoWithCorner with a radius of 15. Three load the first entry of coverImages into iv_big, each only when coverImages is non-null and non-empty: the plain cover branch, the "文章" article branch, and the single-image case where imgList.size() == 1. The fourth loads bannerBean.getImgUrl() into iv for the ad row. The goal is to move these to Glide, so each call becomes the Glide corner loader in ImageUtils with the same arguments.

I keep the call shape identical (context, URL, target ImageView, radius) rather than calling Glide directly in each adapter. That keeps the corner transformation in one helper and makes each call site a one-word swap. The helper's Glide version probably still needs adding or checking in ImageUtils. I need to confirm it reads the radius in the same unit as the Picasso version, or the corners will visibly change size. The null and empty guards around coverImages stay as they are, so an empty list still loads nothing. Since these views are recycled in a RecyclerView, it is worth checking that a reused iv_big does not briefly show a stale cover before the new one arrives.

The same swap is needed wherever the Picasso corner helper is called, not just here. That includes the welfare, moment record, comment picture, say-say, cover, sale, promotion, flash and circle adapters, which use radii of 8, 5 and 15. A test or manual check should confirm that each of these views shows the expected URL with unchanged rounded corners, and that rows with no images still load nothing.